The device-data dialog misrounds some readings: a value times its scale factor that should round up at two decimals sometimes rounds down, so users see e.g. 2.67 instead of 2.68. Separately, the dialog crashes when Android tries to recreate it, such as after rotation or process restore.

Right now `value()` multiplies two doubles and passes the product to `new BigDecimal(double)`. That constructor keeps the exact binary value, so a decimal like 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. The double multiplication can add its own error too. I'll convert each parsed number with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then I'll do the multiplication in BigDecimal, so the value being rounded matches what the decimal inputs say. I'm keeping the existing `Double.parseDouble` calls so that inputs the method accepts or rejects today stay the same, and any exception still yields "--". A test should pin down a half-way case, such as value "2.675" with scale factor "1" giving "2.68", and non-numeric input giving "--".

For the crash, the fragment only has a constructor that takes a `W3DeviceDataBean`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one that delegates with null. That means `dataBean` can be null after recreation. The code that reads it still needs a look, to make sure it handles null without crashing.